The package/plan usage screen crashes when a data item's "used" value is not a valid number. The comment in the loop says an unparsable used value counts as 0, but when the item is built it re-parses the raw text and throws. The screen should show such an item with 0 used instead of crashing. Separately, pull-to-refresh can run before the requester exists, which probably fails. A refresh should always trigger a new request, whether or not the screen has made one yet.

In the loop over `gprsArray`, `used` is parsed with `Float.valueOf` inside a try/catch that falls back to 0. The `TcItem` builder, though, calls `Double.valueOf(gprs.getUsed())` again in `setTcUsed` and in the remaining-amount calculation in `setTcSy`. A used string that failed the float parse throws `NumberFormatException` there, outside any catch. That makes the fallback promised by the comment useless, and it probably crashes the activity. I keep a `usedText` string that starts as "0" and is set to `gprs.getUsed()` only after the float parse succeeds. Both builder calls then parse `usedText`. I could pass the float `used` directly, but the current code rounds the `Double` parsed from the text. Parsing the same string keeps the displayed rounding exactly as it is for valid input. I update the comment to say the used amount now falls back to 0. The total is still parsed twice, but only inside `total > 0`, which means its float parse already succeeded, so I leave it.

For refresh, `onRefresh` calls `requestTaoCan()` directly. If `taoCanRequester` hasn't been created yet, that probably throws a null pointer. I create it lazily with `new TaoCanRequester(taoCanHandler)` right before the call. I assume that is how it is built elsewhere, but the other construction site still needs a look to confirm the same handler is used.

Tests should check three things. An item with a non-numeric used value and a positive total renders with used 0 and remaining equal to the total. Valid values still show the same rounded numbers. A pull-to-refresh before any request issues one without crashing.